The launcher's statistics reporting for recommended service cards is incomplete. Today the only card-level click report takes an explicit operation type, and nothing records recommended-card activity: no event fires when such a card is clicked and actually opens something, when its action is tapped, when the user marks it as not wanted, or when a batch of recommended cards is shown. Product analytics needs all four, plus exposure records that carry each card's own card, intent and policy identifiers. Without them, recommendation quality and user rejection can't be measured. Callers elsewhere, such as the card-launch path, also need to be able to report these events.

The statistics class currently forwards card clicks to mWidgetCardStatisticsManager.statCardClickEvent(launcherCardView, str), and every caller has to supply an operation type. Recommended-card events have no way in at all. I'm adding a one-argument click overload that passes WidgetCardStatisticsManager.OPERATE_TYPE_CLICK, so plain clicks stop repeating that constant. For service cards I'm adding three single-card reports (valid click, click action, click unrecommended), each with its own event name. All three go through one private helper. The helper takes a LauncherCardInfo, builds the parameter map with getMessageAboutCard, and calls onEvent. If the info is null, or if the manager returns no map, it reports nothing. That guard matters most for the valid click, which reads getItemInfo() from the view and may get null back. I'm reusing getMessageAboutCard rather than building maps by hand so these events carry the same card fields as the existing click statistics.

Exposure works differently because a single batch holds several cards, and each card has its own ids. The producer side is probably Kotlin, so the method accepts a list of kotlin.Pair. Only the second element of each pair, a string map, is used. I copy each map and drop null values, since the reporting layer should not get nulls. Then everything goes out as one onEventBatch call. An empty input list sends nothing. An empty map in a non-empty list is still reported as an entry, which is acceptable.

Other code has to change with this. The launch listener in EntranceActivityStarter now passes extra arguments to onSeedStartActivity, and that call site needs to be where the valid click gets reported. Its interface rename also needs checking at every implementer. Tests should pin down four things: a null info produces no event, a null map produces no event, null values are stripped from exposure maps, and the batch call goes out exactly once with the right list size.